Rename the hash field in the build script classes: they keep their content hash in a static field named `signature`, but `getContentHash()` returns it. The name misleads readers into thinking it is a cryptographic signature. It should read as what it is, consistently across the script and its closures.

In `BuildScript$RunClosure1`, the private static final string `signature` holds a hex digest. `getContentHash()`, the override from `ScriptOrigin`, returns it. So the field is the content hash, and calling it `signature` suggests something it is not. I'll rename it to `contentHash` so the field matches the accessor that exposes it. The literal value stays exactly the same, so callers of `getContentHash()` see no change in behaviour.

The field is private, so the only reference to fix is probably inside `getContentHash()`. I still need to check nothing reads it reflectively by name. The same pattern appears in `BuildScript` and `BuildScript$RunClosure2`, and I'll rename it there too to keep the three consistent. I don't need a behavioural test. At most, I'll check that each class still returns its original hash string from `getContentHash()`.